Schema lookup in MessageInfoCache decides whether a class is a lite message by checking it against LiteMessageBase. Lite messages are moving onto GeneratedMessageLite as their shared base, so they may no longer be recognized as lite. They could be rejected or given the full-runtime schema path. The lite check should follow the unified base so lite messages keep their lite schema.

Right now the cache first rejects any messageType that is not assignable to LiteMessageBase, unless generatedMessageClass is null or messageType is assignable to it. It then branches on the same LiteMessageBase test twice. In the isProto2 branch the test picks a SchemaWrapper around liteSchema with ExtensionSupport.LITE rather than the FULL extension handler. In the other branch it picks the lite MessageCodec path, where an extension handler is passed only for syntax 1. Lite types are being re-based onto GeneratedMessageLite. ProtoMessageBase, DefaultMessage and the new FlagsCountMessage now extend it, and MessageBuilder3 works in GeneratedMessageLite. If those classes no longer descend from LiteMessageBase, they fail all three checks. Depending on generatedMessageClass, they are either rejected with the IllegalArgumentException or sent down the full path with full extension support. That silently gives the wrong schema.

The fix is to replace LiteMessageBase with GeneratedMessageLite in all three isAssignableFrom checks, and to update the comment too. Changing only one would leave the rejection guard and the two branch choices disagreeing. The exception text already names GeneratedMessageLite, so it stays as is. I should look through the rest of the project for leftover references to LiteMessageBase. A test should ask schemaFor for FlagsCountMessage and DefaultMessage and check two things: no exception is thrown, and the lite schema is chosen. A build, merge and makeImmutable round trip through MessageBuilder3 should also work.